The order detail screen gives no way to delete an order from within it. The view model behind the page exposes logistics, VIP gift card details and customer service, but nothing the screen can use to ask for the order to be deleted or to learn how that went. Users should be able to delete an order from its detail page. The screen needs to start the deletion for a given order number and watch a result that reports loading, success or failure. That lets it update or close once the server answers.

Right now OrderDetailViewModel builds each of its remote data streams the same way. A MutableLiveData input, such as logisticsOrderSn or vipCardNo, is switch-mapped in the constructor to a private loader that calls orderRepository. Deletion has no input, no loader and no result. I'll follow the same pattern. A deleteOrderSn input gets switch-mapped to loadDeleteOrder, which builds a sorted request map keyed "orderSn" and calls the repository's new deleteOrder. That method wraps apiService.deleteOrder in a NetworkBoundResource and passes the Return body through unchecked. I'll keep deleteResult final and assign it in the constructor beside the other switchMaps. The existing comment warns that fields assigned there have to stay there, or their getters return null.

I'm not routing this through the base class's status trigger and result. That single slot probably already serves the order detail load itself, since the class is parameterised with String as its status type. Reusing it for deletion would mix the two streams. A separate input keeps deletion independent, and it matches how logistics and gift cards are done. The request method wraps setValue, so it has to be called on the main thread. I'll write that into its doc comment rather than switching to postValue, because the screen will call it from a click.

Edge cases follow from switchMap. Setting a second order number replaces the first request's source, so only the latest deletion is reported. Setting the same value again still fires, since MutableLiveData doesn't de-duplicate. Nothing runs until something observes getDeleteResult. The repository doesn't inspect the Return body, so the screen has to read the server's own success flag. The screen still needs a look to wire up the button and the observer. A test should pin down that requesting deletion of an order number calls deleteOrder with exactly {orderSn: that number}, and that the repository's resource comes out through getDeleteResult.